When refreshing the Today Courses widgets fails, either while refreshing state or while redrawing, the error is silently swallowed, so a broken widget leaves no trace. Coroutine cancellation is also swallowed. Failures should be logged with the widget id, and cancellation should propagate.

In refreshAllTodayCoursesWidgets, each widget is handled inside an outer try/catch. Inside it, a nested try/catch wraps TodayCoursesWidget().update(context, glanceId). The comment there notes that a failed redraw is caught after the state write has already happened. Both catch blocks take Exception and have empty bodies. Two things follow from that. Real failures vanish with no log, so when a widget shows stale data I have nothing to go on. And because CancellationException is an Exception, a cancelled refresh coroutine is absorbed and the loop goes on to the next widget, which breaks structured cancellation.

I'll keep the per-widget isolation, since one bad widget shouldn't stop the rest. In front of each generic catch I'll add a catch for kotlinx.coroutines.CancellationException that rethrows. Each generic catch gets a Log.w under the "TodayCoursesWidget" tag, with messages that tell a redraw failure apart from a refresh failure and include appWidgetId and the throwable. Removing the catches entirely would lose that isolation. A test should check that cancelling the refresh stops the loop, and that an update failure still lets the other widgets refresh.